The wallpaper, talk and image-fetch presenters, their view callbacks and the wallpaper DAO have opaque names such as I1I, ILil_2, IL1Iii and Iu4e28L. Their names should say what each one does, so the fragments and the test helpers that use them can be read and maintained.

The test helper Ui.seedPictures builds the wallpaper tab's presenter, I1I, with an anonymous ILil_2 listener. It calls IL1Iii with the application context, then waits until onInitDataComplete sets a flag. That presenter reads pictures.json into the picture table when the DAO count is zero. Names like I1I and IL1Iii hide that entirely. The same pattern names are reused in other packages for the talk and image-fetch presenters, so the same short name means different things depending on the import.

I'm giving each type a name that matches its role: WallpaperDataPresenterImpl, WallpaperDataView, initData, WallpaperDao, and queryByType. This test helper has to follow, so its imports, the constructor and the initData call move with the rest. The anonymous view keeps the same two callbacks, onInitDataComplete and hideLoading, and the helper still waits on the flag the same way. A rename-only change leaves the behaviour as it was. ThreeMainFragment, the list fragments and the talk presenter need the same updates. The existing seeding test should still pass without changes to what it checks.